The helper class whose `getConfig` gives the settings screens and other contact screens their preferences is called `CallLogStore`. That name suggests call-log storage, which misleads anyone reading the code. The class should be renamed to reflect its real role as a set of contact-screen helpers. Behaviour must not change.

Right now `DrawerClickListener` imports `app.contacts.helpers.CallLogStore` and calls `CallLogStore.getConfig(activity_mycontact_Settings)` to get the `PrefsHolder`. It does this after toggling the show-dialpad switch and before reading `isChecked()`. Many other callers do the same. These include the settings click listeners, the saver lambdas (`OnContactClickSaver`, `DefaultTabSaver`, `FontSizeSaver`), `LocalizedActivity` and `ActionClickListener2`. In all of them `getConfig` is a general accessor for contact-screen preferences and has nothing to do with call logs. I am renaming the class to `ContactScreenHelpers` in the same helpers package. I prefer this to adding a second accessor or a forwarding alias, which would leave two names for one thing.

In this file the work is only the import and the single call site. The toggle-then-read order and the stored show-dialpad value stay as they are. Every other caller of the old name has to move with the rename, some of which I still need to find. A plain compile is the main check that nothing still refers to `CallLogStore`. Beyond that, a test could toggle the dialpad switch and assert that the stored preference equals the switch's checked state.